The schematic-building code for the amplifier and filter circuits refers to drawing primitives by opaque names such as shapeSetF, shapeSetL, shapeSetM, shapeSetP, shapeSetO and shapeSetLowerW0. Nobody can tell which symbol is an op-amp, a resistor, a capacitor or ground without opening the shape definitions. The schematics should instead read clearly as the components they draw, with no change to how any circuit looks.

Today NonInvAmplifier's baseShapes builds its schematic from CompositeShape entries. Each entry takes a position, a Shape constant and, except for the ground entry, label offsets. The constants tell you nothing: the op-amp U1 uses shapeSetF, the horizontal resistors Rs and R2 use shapeSetL, the vertical R1 uses shapeSetM, and the ground symbol uses shapeSetLowerW0. The same names appear in NegImpConverterModel, FreqDependentNegResModel, HighpassThreePoleSallenKeyFilter, NonInvSumAmplifier and probably other circuits. I am renaming the static fields on Shape to opAmpFlipped, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical and ground. Every caller then switches to the new names in the same pass.

I could add a comment next to each call instead. That would leave the problem at every other use site. A true rename fixes it once for all of them. Coordinates, labels and label offsets stay exactly as they are. The change is purely about names, so a rendering or screenshot comparison of these schematics should show identical output. Because the fields are static, a missed caller fails to compile. I should still grep for any reflective or string-based lookups of the old names. One case needs deciding: FreqDependentNegResModel calls a builder method, buildLowerShapeSetK. That method is also being renamed, to buildShapeSetLowerK, and I need to confirm every call site follows.